In the themes list, tapping a row or its "more" button after a theme has been inserted at the top reports the wrong position, so the action hits a neighbouring theme. Clicks should always report the row's current position, even after rows move.

In ThemesAdapter's bind, the click listeners on the "more" image and the item container capture the `position` they were bound with and pass it to `onMoreClick` and `onItemClick`. The fragment inserts a theme at index 0 with `notifyItemInserted(0)`, and it will now also do this when the list is empty. That shifts existing rows down without rebinding them, so their captured `position` goes stale and clicks act on the row above. The fix is to read `holder.getAdapterPosition()` inside each onClick, so the value is taken at click time.

I am keeping `domain` captured at bind time, because it does not move with inserts. Rebinding every row with `notifyDataSetChanged` would also fix it, but that throws away the insert animation. `getAdapterPosition()` can return NO_POSITION during a pending layout or a removal. Listeners still need a look to see whether they guard against that. A test should insert at 0, then click an old row and check that the position it reports is its new index.